The pager adapter and page-change callbacks in FistPageAty still use parameter names like arg0, arg1 and arg2. That makes the code hard to read and easy to get wrong. The parameters should have meaningful names so maintainers can follow what each value means. Behaviour must stay exactly the same.

The adapter's isViewFromObject and the activity's ViewPager.OnPageChangeListener callbacks take argN parameters. Nothing says what each value is. In onPageSelected, arg0 is really the selected page index. It goes to poageIndicator.setPage and is stored in currentItem, which the comment says onFling reads to tell whether the last page is showing. I'll rename the parameters to match what the listener and adapter pass in: view and object, state, position plus positionOffset and positionOffsetPixels, and position. This is only a naming change, so no logic changes.

onPageSelected calls setPage twice, and I'm leaving that as it is. Reordering or deduplicating belongs in a separate change, so this one stays a pure rename. The empty callbacks stay empty. Because these are overrides, renaming the parameters doesn't affect callers, so nothing else has to change. Any test would only need to confirm that selecting a page still updates currentItem and the indicator.